The username/password screen can crash in two places. It crashes when the branding config holds a topBar colour that is not a valid colour string. It also crashes when the auth response has no smsModule value. Both cases should degrade gracefully: keep the default bar colour, or skip the mobile number.

In the branding block, the code reads brandingKeys from AppConfig into a JSONObject and passes brandkeyObj.getString("topBar") to Color.parseColor for both the status bar and the action bar layout. The catch only handles JSONException, and the existing comment already points out that parseColor throws IllegalArgumentException on a bad value. So a malformed colour escapes and takes the activity down. I'll widen the catch to a multi-catch of JSONException and IllegalArgumentException, and reword the comment so it says the catch handles it. If the status bar colour gets set and then the action bar parse fails, the partial state is fine, because both use the same value and the first parse would have thrown already.

In the auth callback, authResult2.getSmsModule().equalsIgnoreCase("true") throws a NullPointerException if the field is missing. Flipping it to "true".equalsIgnoreCase(...) makes null behave like false, so mobileNumber stays empty and the server uses the email alone, which matches the intent in the comment. Tests should cover an invalid topBar string, a null smsModule, and "TRUE" in mixed case.